Screens import the shared dialog helper, but it behaves differently from o.DialogHelper, the app's full dialog helper. It keeps its own active-dialog tracking, so the two can each show a "current" dialog without replacing one another. Its showError displays the throwable's raw message rather than the mapped error text. It also builds plain alerts instead of the app's dialog layouts. The shared helper, and the helpers built on it, should behave exactly like o.DialogHelper while keeping the extra messages screens call by their own names. Users should then see consistent dialogs and proper error texts.

Today the shared DialogHelper is a standalone class. It has a public activeDialog field and a synchronized replaceDialog that dismisses the current dialog if showing and shows the next. It also has a showDialog(Dialog) wrapper, a static canShowDialog check, and a static createDialog that fills sysalert_title and sysalert_msg in a layout and hides blank ones. On top of that come showTwoButtonDialog and showConfirmDialog aliases, a showError that just calls showWarning with error.getMessage(), and a private show that makes the builder non-cancelable and routes it through replaceDialog. Its no-argument @Inject constructor only sets original size on the fullscreen image options.

o.DialogHelper already does the same job more fully. It keeps currentDialog and shows through showAsCurrent. It resolves a ModuleError's key via its ErrorMessageResolver, and it inflates the app's dialog_base button layouts. Because the two classes track dialogs independently, a dialog shown through one is not replaced by the other. Screens using the shared helper also miss the error-key mapping. The cleanest fix is to make this class extend o.DialogHelper rather than copy more of it in. I'll delete the duplicated tracking, canShowDialog, createDialog, showDialog(Dialog), showTwoButtonDialog and the naive showError. I still need to check that every caller of those names resolves to an inherited member with a compatible signature. Anything that read activeDialog directly has to move to currentDialog or showAsCurrent.

What stays here is the part o.DialogHelper doesn't offer. That covers the fullscreen image enqueue with its RequestOptions, the single-button and warning alerts, showConfirmDialog, the blocked-access and okay-button messages, share, and run. enqueue and the private show now call showAsCurrent, so all dialogs go through one current slot. show keeps its live-activity guard. It no longer calls setCancelable(false) itself, so I need to check where each builder's cancelability is meant to come from, rather than assume it is unchanged.

Extending o.DialogHelper means taking its constructor. The arguments are ResourceProvider, ErrorMessageResolver, Completion, HintFormatter, Handler, RatingConfig and DialogStateHolder, and the class passes them to super while still setting original size on options. That ripples outward. MessageDialogBuilder extends this class and needs the same constructor. Its showInfoDialog should become a thin alias onto o.DialogHelper's in-app alert instead of building its own AlertDialog with a coloured span and checkbox. The other DialogHelper subclass that adds the general error alert needs the pass-through constructor too.

The dependency graph must be able to supply all seven dependencies wherever these helpers are injected. The library bindings need providers for ResourceProvider, ErrorMessageResolver, HintFormatter, RatingConfig and DialogStateHolder, and need to build each helper. Since o.DialogHelper keeps per-instance state in currentDialog, each screen probably ought to get its own instance rather than a singleton. That matches how @Inject constructors are used without a scope.

Edge cases: a context that is not an Activity, or one finishing or destroyed, must still show nothing. A non-ModuleError throwable passes a null key to the resolver, so the resolver must cope with null. Replacing a dialog that is already dismissed must not throw. Tests should pin four things. Showing a second dialog through any path dismisses the first. showError on a ModuleError displays the resolved text, not getMessage. Nothing is shown for a finishing activity. The subclasses' aliases such as showConfirmDialog and showInfoDialog still run the right actions in button order.